The Mo9 credit pay controller has fallen out of step with the shared payment layer. Sibling channels such as the Tencent WAP, card-number and Kubi controllers now use the base class's amount/rate object, the common logger, the current order-request and error-code helpers, and the result page's polling entry point. Mo9 still uses the old names, so it no longer builds against the shared code. It should use the same shared API as the other single-channel controllers. The behaviour must not change: fixed-amount versus amount selection, loading tips, failure reporting, and result-page handling for code 1000.

Right now the controller reads and writes amounts through a `configProvider` field. It checks `isFixedAmount()` to choose between paying straight away and showing amount selection. In `onMoneySelected` it sets both the amount and the pay amount. It hands the same object to `PayErrorHandler.logOrder` and `cardPayController.setAccount`. It sends the order through `OrderRequester.requestCreditOrder`, logs through `SdkLogger`, and treats failures via `ErrorCodes.isPayFailure`. On code 1000 it builds a `PayResultPage` and calls `show()`. The shared layer has moved on. `TencentWapPay` already works against `exchangeRate` and is moving to `Logger`, `ErrorCodes.isValidCode` and `PayResultPage.startPolling()`, and `CardNumberPayController` is moving to the same names. Mo9 is left pointing at identifiers the rest of the code has dropped.

The cleanest fix is to align Mo9 with its siblings instead of adding shims back into the shared classes. Keeping aliases like `configProvider` or `requestCreditOrder` would keep two vocabularies alive and invite drift again. So I switch every `configProvider` use to the inherited `exchangeRate`. The logger call becomes `Logger.debug`. The order request goes through `OrderRequester.requestPayJump`, with the same arguments in the same order. The failure branch uses `ErrorCodes.isValidCode`, and the result page is started with `startPolling()`. The control flow stays exactly as it is. That covers the fixed-amount check, the false-return path that hides the loading tips and reports a submit error, the `proceedIfMo9Channel` path on success, and the fallback to `super.startPayOrder` for codes other than 1000.

The risky part is the meaning of the renamed helpers rather than their names. I need to confirm that `isValidCode` picks out the same codes `isPayFailure` did. If it is broader or narrower, codes would move between the "report as failure with msg as order number" branch and the final else branch. The payResult serial edge case stays: on a first-attempt failure there is no earlier success, so the serial is "". I also need to check that `requestPayJump` has the same false-means-nothing-sent contract, and that `startPolling()` does everything `show()` did, including putting the page on screen before `onPayStarted` fires. I also want to confirm the new request still delivers a `PayJumpResult` to the callback, because `handleResult` casts to that type.

Tests should cover these cases. In fixed-amount mode, `payWithAccount` runs without amount selection. A selected amount ends up as both amount and pay amount. A false return from the request hides the tips and shows the submit error. A failure code takes the failure branch with an empty serial when there was no earlier success. Code 1000 creates the result page, starts polling, and calls `onPayStarted` with the channel URL.